The digit helper in Encoder can be reached under three names: encode, normalize and toEnglishDigits. All three do the same thing, turning Persian and Arabic digits into ASCII. Callers pick among them more or less at random, which makes the intent hard to read. Collapse these to one clearly named method so every call site says what it does.

Encoder has encode doing the work, and toEnglishDigits and normalize just forward to it. The archive filter listener trims both price inputs and calls normalize before storing them on the activity as fromPriceText and toPriceText. The login, SMS and registration requests call encode on phone and username fields. The behaviour is identical everywhere, but a reader seeing "normalize" or "encode" could think something more happens, such as Unicode normalization or escaping. I keep toEnglishDigits, since it describes the conversion exactly. I fold the loop into it and delete the other two names rather than leave deprecated aliases.

That means every caller must switch: this listener, EmailLoginRequest, SmsCodeRequest, LoginActivity, RegisterSmsRequest and SmsVerifyRequest. Comments that talk about encoding need rewording too. Behaviour does not change. The trim still runs before conversion here, and the empty-length check for the indicator is unaffected. A test should check that Persian and Arabic digits become ASCII and other characters pass through, including in the trimmed filter values.